Several helpers in the Android context utility class give wrong answers on real devices. The Wi‑Fi and mobile checks report "available" even when there is no connection. Rounding numbers to two decimals returns 0 on devices whose locale uses a comma as decimal separator. The location-permission check reports success when it is called with a non-Activity context and the permission is missing. Cyrillic Azerbaijani, Uzbek and Serbian locales are treated as Latin. Each of these should give the correct result, whatever the device locale or the kind of context passed in.

There are four separate bugs here, all small. First, the network checks. The Wi‑Fi and mobile helpers fetch the NetworkInfo for each type and return isAvailable(). That only says the network could be set up. It does not say a link is up, so a device with Wi‑Fi enabled but not associated looks online. The callers probably want to know whether they can actually transfer data, and that is isConnected(). I keep the null checks and the false fallback as they are.

Second, the rounding. get2xiaoshu and the percentage helper both format the value through getXiaoshu2String and then parse it back with toFloat. The existing comment admits the problem: under a comma-separator locale the formatted string does not parse, and toFloat returns 0. I could change getXiaoshu2String itself. But it is probably used elsewhere for display strings, where a localized separator may be intended. So I add a private helper that formats with a "#0.00" DecimalFormat built with DecimalFormatSymbols for Locale.US, and I route only the two float-returning paths through it. That needs the DecimalFormatSymbols import. The percentage path still divides by cele. With a zero divisor the result is Infinity or NaN, and the comment says it goes through the same string round trip. DecimalFormat renders those as symbol strings, so what toFloat does with them is unchanged by my fix. I update the get2xiaoshu comment so it no longer describes the comma failure.

Third, the location permission method. When fine location is not granted, it requests it and returns false, but only if the context is an Activity. Otherwise it falls through to return true. The coarse branch has the same shape. So a Service or Application context gets true while the permission is missing. I move the return false out of each instanceof block, so the permission state decides the result and the context type only decides whether a request is made. I change the comment to say the method returns false in that case. Callers that passed a non-Activity context and trusted the true result will now see false. That is correct, but it is worth a quick look at those call sites.

Fourth, the script detection for az, uz and sr. The code calls getDisplayScript(), which returns a localized human name, and compares it to "cyrl", so it almost never matches. getScript() returns the ISO 15924 code, which is "Cyrl". I compare with equalsIgnoreCase to tolerate casing. The existing LOLLIPOP guard stays in place. An empty script still falls to LATIN, as before.

Tests should check four things. Under a Locale with a comma separator, such as GERMANY set as default, get2xiaoshu("1.236") gives about 1.24 and not 0. The percentage helper gives the correct rounded value under that locale too. The permission check returns false for a non-Activity context when fine location is denied, and false when fine is granted but coarse is denied. The language mode resolves to CYRL for a locale like sr-Cyrl and LATIN for sr-Latn.